The login SDK's wire structs, ProtoInfo among them, rely on a serialization runtime whose classes carry names unrelated to their jobs. The input reader looks like a CMS card callback, the output writer looks like an API request helper, the equality and hash helper looks like an install checker, and it is all split across two packages. That makes the structs hard to read, review and debug. I want every struct in the package to use one consistently named codec package. Wire bytes, parcel contents, equality, hashing and display output must stay exactly as they are today.

ProtoInfo has seven string fields under tags 0 to 6. It reads them through a reader typed as lg.CmsCardCallback, writes them through lg.ApiReqUtils, and compares and hashes them through lg.InstalledChecker's equalsObject and hashString. display uses lg.StructPrinter.appendString. createFromParcel builds its reader through CardViewFactory.fromBytes, which lives in an unrelated bean package. The sibling structs VerifyEmailCodeReq and VerifyEmailCodeResp use a second package, wupcodec, that holds the same kinds of classes, and they also print through ErrorNotifier. So one logical codec shows up under two package names and a set of misleading class names. That is the whole problem. Nothing about behavior is wrong.

I'm moving ProtoInfo and its siblings onto the jce package: JceInputStream for reading, JceOutputStream for writing, JceUtil for equals and hashCode, JceDisplayer for display, and jce.WupStruct as the base class. I'm choosing a real rename over keeping the old names behind thin aliases or wrapper classes. With aliases, both vocabularies would stay alive, and readers would still meet CmsCardCallback in a signature. The parcel reader is now built with new JceInputStream(bytes) instead of going through a factory in an unrelated package. Before I rely on that, I still need to check whether CardViewFactory.fromBytes did anything beyond wrapping the array, such as setting a string charset. If it did, the constructor or a follow-up call has to do the same thing, or the strings in a parcel would decode differently.

The method names have to map one to one. readString and the tag and required arguments in readFrom stay untouched. The writeTo body, which leaves a null string out and still writes an empty one, keeps its logic, and only the writer's type changes. In equals, every equalsObject becomes JceUtil.equals. In hashCode, every hashString becomes JceUtil.hashCode. For strings these should be null-tolerant in the same way, but I want to confirm that JceUtil.hashCode on a null String returns the same value hashString did. Otherwise hashes change for default-constructed objects that have null fields. In LoginStrategyDetail the old equalsInt and equalsLong collapse into overloaded JceUtil.equals, so JceUtil needs primitive overloads, probably int and long at least. In display, appendString(value, name) becomes displayString(value, name) with the same argument order. The old appendBytes took the name first, though, so the byte-array and object calls in sibling files need care when they are converted.

The @Override comments that still mention lg.WupStruct are only comments. They don't affect compilation, but they are stale now. The stray blank line left where the CardViewFactory import used to be doesn't matter.

Every other struct in the package that imports lg or wupcodec has to move too, because a half-migrated package would still mix two WupStruct base classes. A struct's writeStruct and readStruct calls on a header from the other family would then not type-check. I'll grep for any remaining lg. or wupcodec. import, and for CardViewFactory.fromBytes, and treat whatever turns up as part of this work.

For tests, I want a ProtoInfo parcel round trip with all seven fields set, another with some fields null and some empty, and a check that the null and empty cases come back as they went in. I also want a byte-for-byte comparison of writeTo output against bytes captured before the rename, a check that equal instances have equal hashCode, and a check that display output is unchanged for a fixed instance.